The view-binding classes, starting with CollectionDialogViewBinding, no longer match the IView contract they implement. Size is now reached through explicit getter and setter calls instead of properties, and findViewById lets the caller's type argument decide nullability. The bindings need to follow that contract so they compile and keep forwarding everything to their root view.

Today CollectionDialogViewBinding overrides width and height as Kotlin var properties that read and write root.width and root.height. Its findViewById is bound to a non-null IView type and returns T?. The IView contract now probably declares getWidth/setWidth/getHeight/setHeight as plain functions and findViewById as generic over IView? returning T. A property cannot override a function. On the JVM a width property would also produce getWidth/setWidth accessors that clash with the declared functions, so I drop the properties and override the four functions, each forwarding to root. For findViewById I widen the bound to IView? and return T. Nullability then comes from the caller's type argument, and the method still just delegates to root.

The same edit has to go into every binding that implements IView. That includes the theme spacer and divider, the card list, the preview dialog and the group avatar and rename bindings, plus any others, which still need a look. Call sites that used .width or .height on a binding, or relied on findViewById always being nullable, probably need updating too. The fields in the class body call findViewById during construction. That still works because root is assigned first. A test should pin down that getWidth/setWidth/getHeight/setHeight read and write root's values. It should also check that findViewById with a nullable type argument yields null for an unknown id.